The banner auto-refresh test in BannerTest is flaky. It advances the clock a fixed number of times and only then waits for the second load. Refresh timing can drift while an ad loads, so the second load can land after those steps are used up. The test should keep moving time until the refresh arrives. Unclear test names elsewhere should also be tidied.

The refresh test resumes the controller, calls idleFor(1) exactly twelve times, and then hands off to awaitUntil for recorder.loaded.size == 2. Once those twelve steps are spent, the clock no longer moves. The clock also keeps moving while the next ad is loading, so the refresh deadline can run past the twelfth step. If that happens, awaitUntil waits on a clock that never advances again and times out. The fix I want is to advance time inside the awaitUntil condition, so each poll moves the clock one unit and checks the count. That ties the test to the outcome rather than to a guessed step count. Raising the count to some larger number would only move the race somewhere else. I'll add a short comment explaining why the clock is advanced inside the wait. The test should still establish that the second load really comes from the refresh timer.

In the same file, the reflection test that clears XMediatorServices.appKey uses the local names appKey and key. Here appKey holds the Field, which reads like the value itself. I'll rename them to appKeyField and savedAppKey. Its behaviour stays the same: it saves the key, clears it, asserts that Banner.create throws IllegalStateException, and restores the key in finally.